The generated view-binding classes, including ActivityTopicPublishBinding, implement a project-local LayoutBinding interface and look up children through a project-local BindingViews helper, both in the `unnamed` package. Every other piece of Android tooling and library code expects the standard AndroidX view-binding contract, so these classes cannot be handed to code that takes a ViewBinding. They also need a private helper kept alive just for them. The binding classes should use the AndroidX view-binding interface and lookup utility. Bind behaviour must not change: the same required views, the same casts, and the same missing-view failure.

Right now ActivityTopicPublishBinding implements LayoutBinding and resolves each of its eight children with BindingViews.findView(rootView, id). The eight children are fl_container, guideline, guidelinebottom, rl_top_topic, tv_topic_desc, tv_topic_title, view_pager and vp_tab. Each result is cast to its declared type and checked for null. A null breaks out of the missingId block with id set to the offending view, and bind uses that id for its exception. The sibling bindings have the same shape: truely_id, test_video_t_audio, transparent, transparent_unity and transparent_unityboot. The problem is not in the logic. It is that the contract and helper are our own types in `unnamed`, not androidx.viewbinding's ViewBinding and ViewBindings.

The smallest faithful fix is to swap the two imports and rename the call. LayoutBinding becomes ViewBinding, and BindingViews.findView becomes ViewBindings.findChildViewById. I could keep LayoutBinding and have it extend ViewBinding, or make BindingViews delegate to AndroidX. Either would keep a redundant layer alive and leave the classes off the standard contract that callers probably expect. A direct swap also means these classes read the way generated bindings normally do. ViewBinding needs getRoot() returning a View. The existing class probably already exposes rootView through such a method to satisfy LayoutBinding, but I still need to check that its signature matches ViewBinding's exactly.

The edge cases are about keeping behaviour identical. findChildViewById walks the children of rootView. I need to confirm BindingViews.findView had the same semantics. If it checked rootView itself, a layout where the root carries one of these ids would change outcome. The casts stay as they are. A view_pager that is not a NoScrollViewPager should still throw ClassCastException rather than the missing-view error, and the same holds for the LimitLengthEditView and AppCompatImageView cases in the truely_id binding. The order of lookups also stays as it is, so the first missing view is still the one reported. Both Guideline views remain required, as the class comment says.

Beyond these files, the other binding classes need the same treatment. The build needs the androidx.viewbinding dependency if it is not already there. Once nothing imports LayoutBinding or BindingViews, the `unnamed` types can probably be deleted, and any caller typed against LayoutBinding needs updating. A test should inflate the layout and assert that bind populates all eight fields. It should remove each child in turn and assert the exception names that id. It should also replace view_pager with a plain view of the wrong type and assert ClassCastException.